The comment above the email-change check in the email confirmation activity says the profile update always sends nick, grade and img with the new mail. That is only true after the profile has loaded. The comment should describe both cases so maintainers aren't misled.

When the confirm button is pressed, the code compares the text in mEmailEt with info.getMail(). If they differ, it puts the new address into personelInfoMap under "mail", saves it, and lets modifyEmailSuccess send the confirmation. The comment already notes that info starts as an empty PersonelInfo and is replaced once the profile loads. But it then says personelInfoMap "already holds nick, grade and img", as if that were always so. If the user acts before the profile arrives, the map probably holds only what this branch puts in it, so the update carries just the mail.

I'm only correcting the comment, not changing behaviour. Forcing a wait for the profile, or refilling the map here, would be a separate decision. The wording should say that before loading only the mail is sent. Whether the server really keeps the other fields on a mail-only update is something I still need to confirm against the update handler before relying on that claim. There is no runtime change, so no test is needed. If one is added later, it should check what personelInfoMap contains when the button is pressed before and after the profile loads.